The client tests count how often a line occurs in the captured log in two inconsistent ways. One place quotes the needle and subtracts one from the split length. The other splits on the raw text and asserts a length of 2. That is hard to read and breaks if a message ever contains regex metacharacters. Occurrence checks should read as a plain count and handle any literal text.

Right now the refresh check in the first test counts occurrences by hand, using log.split(Pattern.quote(refresh), -1).length - 1 and expecting 3. missingModsAreLoggedOnceAndLoadNothing splits on the raw strings "Save My Keybinds is not installed" and "Dungeons Iso is not installed" without quoting, and asserts a split length of 2. Those messages contain no metacharacters today, so the results are right. But the "2" is really "appears once" and reads like an off-by-one. An unquoted needle would also quietly turn into a regex if someone later adds a dot, parenthesis or similar. The refresh names like "class_304.method_1437" already contain dots, which is presumably why they were quoted.

I'll add a small private static count(log, line) helper next to runClient and presetLoads. It returns the quoted split length minus one. I'll use it in all three places, so the assertions become 3, 1 and 1. The -1 limit matters: it keeps trailing empty strings, so a match at the very end of the log is still counted. A plain indexOf loop would also work, but the split form is what the file already uses and it stays a one-liner. Nothing outside this test class changes, and the expected counts are the same as before.